The SDK's server fallback misbehaves: after falling back to a later server, the remembered server position can be out of range, and it survives a server-list refresh. The server-list lookup also ignores the configured backend address, so the SDK can't be pointed at a test backend.

In the init loop, a successful attempt stores the raw loop counter in serverIndex. The loop probably starts at the current serverIndex and wraps around the list, so that counter can run past serverList.size(). The next request would then start from an index that isn't in the list. I'll store i modulo the list size. Separately, refreshServerList clears and refills serverList but keeps the old serverIndex. If the new list is shorter, the index is stale or too large, so I'll reset it to 0 when the list is rebuilt.

refreshServerList also fetches its list from a hardcoded host string. I'll build that URL from Constant.serverAddress instead, and make that field non-final so a test can set it. A test should make the first server unreachable and check that init succeeds through the second. It should also check that requests give up when every server is dead.